Calling the video action without both a device id and a token still opens the video screen, with the missing values left empty. The caller gets no error and never learns the call was incomplete. A call missing either value should fail back to the caller with a clear error, and no screen should open.

Right now openDahuaActivity reads args[0] into deviceId and args[1] into token inside one try. When either read throws a JSONException, it only prints the stack trace and falls through. The intent to VideoActivity is then built and started with null extras. The success payload echoes those nulls, and org.json drops a key whose value is null, so the caller gets an odd success too. The fix is to give up inside that catch. I send an error through the existing sendErrorResultBacktoIonic with code -1 and the message "deviceId and token are required", then return before the intent is created.

I could check each value for null after the try, but the catch is already the single point where a missing argument surfaces. Handling it there is simpler. Because of the early return, the note about null keys in the payload comment no longer applies, and the method's doc comment needs rewording. The test that expected the screen to start without a token now has to say the opposite. It should check that execute returns true, that the single result has ERROR status with that exact JSON message, and that no activity was started.